Bundle and intent keys are hard-coded as string literals repeated across classes. Note and Bookmark each write and read their document under a literal, and callers type literals for extras. A typo or rename in one place silently breaks the round-trip. Each key should have one shared definition.

Right now Note's bundle constructor reads the document with getParcelable("DOCUMENT_KEY"), and its bundle-building method writes it with putParcelable("DOCUMENT_KEY", document). Bookmark repeats the same literal. Elsewhere, NoteViewerFragment and BookmarkPageNumberController put the note extra as "note", and BookmarkViewHolder passes the bookmark as "Bookmark.KEY". Nothing forces the writer and the reader to agree, so the code only works while every copy of each literal matches.

I'm referencing constants owned by the classes the values belong to. The document key belongs on Document as KEY. The note extra belongs on NoteEditActivity as EXTRA_NOTE, since that activity is what reads it. Bookmark gets a KEY, which the delete dialog should read. A shared keys class would also work, but putting each key on its owner keeps it next to the code that uses it. I need to check that these constants exist with the right values and that every reader uses them. If Document.KEY keeps the value "DOCUMENT_KEY", any bundles saved in state earlier still restore. A test should round-trip a Note and a Bookmark through their bundle form and confirm the document survives.